PersonQuestionRegisterRequest can only be built empty and then filled one property at a time. Callers want to set channel, pid and questionList in a single constructor call, using named arguments. The no-argument form and the JSON field names must keep working as before.

Right now PersonQuestionRegisterRequest is a plain class with no constructor parameters. Its three mutable properties, channel, pid and questionList, each carry @SerializedName and @Expose and default to null. To build a request, a caller creates an empty instance and assigns each field, which is verbose at every place that registers person questions. The KDoc on channel says it stays null unless set, unlike the rating requests.

I'll move the three properties into the primary constructor as var parameters and keep their null defaults, the annotations and the KDoc. The no-arg call still works, so existing callers that assign fields afterward need no edit. I'm not making it a data class, because that would add equals, hashCode and copy, which nobody has asked for. Gson should still map the fields by their serialized names, and since every constructor parameter has a default, Kotlin also generates a no-arg constructor that Gson can use. A test should check the JSON keys, null handling when fields are left unset, and that named-argument construction produces the same JSON as field assignment.